Several classes still build their empty lists and collection helpers on opaque helpers such as `wa.t_2.d` and `wa.m_2`, which makes the code hard to read. MapFileFlows should start its flows from the standard Kotlin empty list, with unchanged behavior, so the code reads clearly and matches the rest of the codebase.

MapFileFlows takes its initial value from `t_2.d`, imported from `wa`. The first three flows all start from that one value, and `x_2.b(empty)` wraps it into the `h0_2` for `pathPrefFlow` and the ones after it. The name `t_2.d` says nothing about what the value is. The neighbouring code uses it wherever an empty list is meant, for example as the fallback when a folder is null and as the initial value of list state, so I am treating it as the standard empty list.

The fix is to use `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt` in place of `wa.t_2`. I could keep the import and only add a comment, but that keeps two spellings of the same value across the codebase. The image and screenshot view models, the loaders and the dispatcher are moving to the same standard calls, so this class should match them. The comment has to name the new value. A test should check that the three flows still start empty, and that the behavior of the `s_2` wrappers around each `h0_2` stays the same.